TrackSelectionHandler's constructor parameters are named first, second and third. Nothing about them tells a caller or reader what each argument is, so passing them in the wrong order is easy. Rename them after what they hold (the track list, the player control and the fragment) with no change in behaviour.

TrackSelectionHandler handles a preference change. It treats newValue as a string index into first, cast to List. It casts second to PlayerControl and third to TrackPreferenceFragment. When kind is 4 it treats the chosen item as a SubtitleTrack and hands it to the player. The casts already show what each argument must be, but the names first, second and third hide it at every construction site. The fix is to rename them tracks, playerControl and fragment, and to update the comment that refers to "an index into first".

I am keeping the Any? types and the casts. Tightening the types would change the public constructor signature and could break callers I haven't checked, while a rename keeps positional callers compiling unchanged. Because these are public vals, any caller that reads handler.first or passes named arguments will break. I still need to search the project for those.

The behaviour stays the same. An out-of-range index still returns false, and a non-numeric string still throws. A test of those two cases and of the subtitle path should pass unchanged.